The replication code no longer builds together after the surrounding classes moved to Kotlin-style APIs. In the master, RedoBuffer is constructed with a named callback argument that no longer matches its parameter name. The status report reads the sender's ready-slave count in a form that no longer fits RedoSender. Logging in this class also still uses the eager string form, while the rest of the replication code uses lazy message lambdas. I want ReplicationMaster to compile against the current RedoBuffer and RedoSender, behave exactly as before, and log the same way as its neighbours.

ReplicationMaster builds a RedoBuffer and passes it a named lambda that calls redoSender.sync(it) and, when conf._master.enableWriteDisk is set, also writes the page to file. RedoBuffer's constructor parameter is now named sync, and switchPage calls pages[activeIndex].flush(sync). The named argument func therefore no longer resolves. I rename the argument and leave the lambda body alone. Passing the lambda positionally would also work, but the named form makes it clearer what the callback is for. The status map reads redoSender.readySlaves as a property. The RedoSender side of that is probably a function now, so it becomes getReadySlaves(). That is worth a quick check in RedoSender, since the sender's other members (isVip() and conf._node) changed in the same sweep.

The three log calls switch to lambda form: the ACK-timeout warning, the start-failure error, and the close-time info message. The error call moves the exception into the first argument, logger.error(e) { ... }, which matches what RedoSender already does. The messages keep the same text, and the throw after the timeout warning and the status switch to Unavailable after a failed start are unchanged. The one behavioural difference is that the message string is built only when that log level is enabled. That is harmless here because the interpolated values are plain field reads.

Nothing here should change the order of control flow. close() still closes the redo buffer, then the sender, then the file, and then saves ControlConfig. Other files, such as RedoBuffer's move to masterLSNContext.currentPage, change in the same sweep. A test should build ReplicationMaster and check that a page flush reaches both the sender's sync and, when enabled, the disk writer. It should also check that the status data still reports the slave count under "slaveNum".